The account screen's layout is being reorganised so that its tappable rows are no longer specific to phone and WeChat. Instead they become a generic "bind account" row and a "third-party account" row. Taps on these rows must keep opening the phone-binding flow and the WeChat flow, or those actions stop working.

AccountClickListener.onClick switches on the clicked view's id. R.id.phone_layout runs the phone-number path: it looks up the stored UserInfo through AccountManager and, in one branch, opens BindPhoneActivity. R.id.wechat_layout runs the WeChat path, which does nothing when there is no stored user or WeChat is already verified. The layout is moving to the ids account_bind_layout and account_third_party_layout. Once the old ids are gone, these cases no longer compile. If old and new ids both exist for a while, a tap on the renamed view would match no case and do nothing.

I am only retargeting the two case labels and leaving the branch bodies alone, because what each row does is unchanged. The inline comments still say phone and WeChat, which matches what the branches do. I still need to check that the layout file and wherever setOnClickListener is attached use the new ids, and that nothing else references phone_layout or wechat_layout. A test should tap each row and assert that the bind row reaches BindPhoneActivity or the edit path, and that the third-party row keeps its no-op rules.